The "more" button on music show rows, and the sibling comment, play/stop and favorite buttons, still rely on the old ClickUtils helper. Click throttling now lives in ClickThrottle. These listeners should use it, with the same rapid-tap protection as before, so duplicate share sheets or actions don't open.

Today MoreClickListener.onClick asks ClickUtils.isValidClick() whether the tap may proceed. If it may, it looks up the item at the current position and opens the share "more" menu through MusicMoreManager with OwnerType.UGC. The throttle logic now belongs to ClickThrottle, whose documented contract is to return false when the previous allowed click was less than a second ago. If the clock goes back, the click is allowed. So I point the import and the call at ClickThrottle's check and keep the same polarity: the menu opens only when the check returns true.

I could leave a forwarding shim in ClickUtils. I'd rather not keep two entry points to one gate. The same swap goes into CommentClickListener, PlayStopClickListener and FavoriteClickListener. Favorite also moves from ToastUtils.show to ToastUtil.showToast. Other callers of the old helpers probably still need a look.

A test should tap twice within a second and expect one menu, then tap after a second and expect it again.